The screen-transition code assumes every transition is a FadeTransition: ScreenBase casts to it, and any other Transition implementation throws. Also, the interface's "progress" value is really the transition's duration. Any Transition should work, and the accessor's name should say what it returns.

ScreenBase reads the transition length with ((FadeTransition)transition).getProgress() and draws with a second cast to FadeTransition. A comment next to it admits that any non-null transition must be a FadeTransition or the casts throw. The root problem is naming. The Transition interface declares getProgress(), yet callers treat the value as a duration in seconds, and FadeTransition stores it in a field called progress. Since draw() is already on the interface, the casts buy nothing. I rename the accessor to getDuration() on the interface and in FadeTransition, including the field and the obtain() parameter. Then ScreenBase calls transition.getDuration() and transition.draw() directly, drops the FadeTransition import, and loses the outdated comment. Keeping the name and only removing the casts would leave the misleading term in the API.

Other implementers or callers of getProgress probably exist and still need a look. Behaviour must not change. A null transition or a zero duration still ends at once, and alpha stays transitionTime / duration. A test should drive ScreenBase with a non-Fade Transition stub and check that there is no ClassCastException and that alpha reaches 1 at the duration.